The WeChat voice assistant mixes up who it is talking to. Any incoming WeChat notification re-targets replies and location lookups to its sender. So if a second friend's message arrives while I'm answering the first, my reply or navigation goes to the wrong person. The navigation confirmation also starts navigating when I say something like "取消导航", because the word "导航" alone matches. A leftover "awaiting confirmation" state can also carry over into a new message. Also, every friend not found in the friend data shares one avatar file. That gives strangers each other's pictures.

Today the notification handler writes `Notification.EXTRA_TITLE` straight into the `sender` field as soon as a WeChat notification comes in. That is before we know whether the message will be offered for reply or used for a location lookup. Reply and location handling read that field, so the last notifier always wins. A second message landing mid-conversation silently changes the target. I'll read the title into a local `sender`. I'll copy it into the field only at the two points where this message really takes over: just before `findLocation(bitmap)` in the location branch, and just before `SceneManager.enter(WECHAT_MESSAGE_SCENE)` when accessibility is on. When accessibility is off the message is only spoken, so it shouldn't disturb the current target. At the point where a new message scene starts I'll also reset `awaitingConfirm` to false, so a stale confirmation prompt can't swallow the next utterance.

The confirmation matcher accepts any reply of six characters or fewer that contains 导航, 确认, 好的 and similar. "取消导航" fits that length and contains 导航, so it starts navigation. Rewriting the regex into a negative lookahead would work but is harder to read. A plain `!content.contains("取消")` guard ahead of the match is clearer and covers every cancel phrasing that includes 取消. I should probably check whether the cancel branch further down still gets reached for those inputs.

For avatars, `friendInfo?.id` is null for unknown nicks, which gives "avatar_null.jpg" for everyone. Falling back to "nick" plus `sender.hashCode()` gives a per-nick filename. Hash collisions are possible but rare, and the name stays stable across messages. Tests should pin down four things: a second notification without a reply scene leaves the reply target unchanged; "取消导航" doesn't navigate while "确认导航" still does; entering the scene clears `awaitingConfirm`; and two unknown nicks get different avatar filenames.